When an item disappears from the catalogue, its bookmark still shows in the bookmarks grid. Once rows are reused, though, the row can keep showing another item's thumbnail, because nothing clears the image. A bookmark whose item is gone should stay listed with no thumbnail, including in a recycled row. Otherwise the grid shows a wrong picture.

The bookmarks grid builds each cell through its adapter's getView. It probably fills the iv_pic ImageView only when it can look up the catalogue item behind the bookmark, and otherwise leaves the view as it is. A fresh row then has no image, but a recycled row keeps the drawable from its last bind. So after DBManager drops the item behind the bookmark (deleteDataItem on getItemByParentId(504)), a reused row shows a stale thumbnail. The fix is for the adapter to clear the picture explicitly whenever there is no item or no cover, instead of just skipping the image load. Removing the bookmark would be the wrong fix, because the bookmark should stay listed. The adapter code still needs a look to confirm where the image gets set.

The test goes in the existing gallery flow. First I inflate row 0 while the item still exists, so it carries a drawable. Then I delete the item and call getView(0, row, list) again with that same view as the convertView. The test asserts that iv_pic's drawable is null, which pins down that recycled rows are cleared. The kiosk adapter gets a matching check for rows reused for videos, which have no cover.